The post-purchase animation config computes its hash through a shared helper utility, so it depends on that helper for something the standard library already provides. It should compute the same hash using only standard Java and stay null-tolerant for optional text fields.

Right now PostPurchaseConfig.hashCode starts from the title hash times 31 and adds titleHighlight with an explicit null check. It then nests calls to HashUtils.accumulateHash for description, stampLabel, unlockingLabel and ctaLabel, passing a running accumulator and 31 each time. featureLines is added directly, and Long.hashCode(sequenceDurationMs) is added at the end. As I read the calls, each one adds the field's hash to the accumulator and then multiplies by 31. I can write that inline with Objects.hashCode, which also returns 0 for null, and keep the same nesting order so the resulting values probably stay the same.

After that the util.HashUtils import goes and java.util.Objects comes in. Other callers of the helper still need a look before anyone decides what happens to it. A test should check that equal configs give equal hashes, that null optional labels don't throw, and that the result matches a hand-computed value for one fixed config.